Requests raised from the create flow over the home need to reach the home's own navigation, not a controller handed down from the main screen. These are opening a memory, the notifications permission, the subscription, and the credits. Today CreateSheet needs the home's AppNavController and picks the routes itself, so the home cannot decide where these requests go. The create flow should instead report each request to the home, so that the home's navigation handling owns the destinations. The credits request should then land wherever the home sends it.

Today CreateSheet takes the CreateSheetsState, an AppNavController and the removeDraft callback. It builds the flow's graph as a NavHostContentLambda whose memory, notifications-permission, subscription and credits callbacks each close the flow. Each then navigates on that controller: through MemoryRouteTarget, through a "notifications_permission?memoryId=" route, through SubscriptionRouteTarget and through PurchaseCreditsRouteTarget. So the sheet is tied to one controller and to those route helpers. The main screen's MainScreenContent is what opens it, guarded by the CREATE check. Meanwhile the home's HandleNavigation already receives onMemory, onNotificationsPermission, onSubscription and onPurchaseCredits callbacks and does nothing with them.

I'll keep the controller out of CreateSheet and give it four plain callbacks in its place: memory and notifications permission taking the memory id as a String, subscription and credits taking nothing. Each graph callback still calls close() before forwarding, so the flow shuts the same way as before. The memory id still arrives untyped from the graph and is cast to String as now. Rewriting the route helpers to take some other navigator would keep the coupling, so callbacks are the cleaner seam.

The rest follows in other files. HandleNavigation shows CreateSheet when the active sheet is CREATE and wraps the ids in MemoryIdBox for its Any-typed callbacks. It passes onAction as the draft removal. MainScreenContent stops opening the sheet itself and hands off to the home's ScreenContent. A test should start the app, open the create flow, trigger the credits request, and check that the home's navigation handles it, for example by the out-of-credits sheet window appearing.